The rate-us event code in ResultFragment no longer matches the analytics, remote-config and app-container APIs. It still calls the old EventTracker default-attributes holder, VpnRemoteConfig.getInstance(), and appContainer.userRepository(). The fragment should build the same Firebase bundle as before, with default attributes, ip_country, users_type and local_time. It should read each value through the current APIs so the file compiles and stays consistent with the other reporting call sites.

In the rate-us reporting path, ResultFragment walks EventTracker.defaultAttributes. For each key it puts the value into firebaseParams and appends it to sb. It then adds the rate-us attributes and reads the country from VpnRemoteConfig.getInstance().userCountry, falling back to "defalut" when empty. It gets VIP status from appContainer.userRepository().isVip() and formats local_time with "HH". The analytics defaults are now the top-level defalutAttribute in com.sec.free.vpn.analytics. Remote config exposes an `instance` property, and the container provides a `userManager` property. RateUsDialog, UpdateDialog, ResultFragment2 and AppViewHolder are being moved to exactly these accessors. They used slightly different old spellings, such as accountManager(), getUserState() or getDefaultAttributes().

I'm deliberately doing only the minimal mechanical swap. That means the import, the two defalutAttribute references inside the loop, VpnRemoteConfig.instance.userCountry, and appContainer.userManager.isVip(). It is tempting to factor the repeated bundle-building into a shared helper, since five places duplicate it. That is a separate refactor, though, and I want this one to stay behaviour-neutral. Two things carry over unchanged: the "defalut" placeholder spelling and the `as String?` cast. The `?.` on keys becomes redundant if defalutAttribute is a non-null map, which I should confirm. A test should check that the rate-us bundle still holds every default attribute and the rateus_score value. It should also check that ip_country is "defalut" when the country is empty, and that users_type is "vip" or "common" based on userManager.isVip().